The notification detail lazy item still reaches the Kotlin runtime through unclear short names: its base class, its three-argument function interface and its returned Unit. Sibling composable bodies are being moved onto the standard Kotlin runtime types. This class should match them so it builds against the same stdlib, reads plainly and stays interchangeable with the other lambdas.

NotificationDetail extends r9.Lambda, implements q9.Function3, and returns d9.Unit.a from invoke. Its other logic stays the same: it casts its three arguments to LazyItemScope, Composer and the changed int, checks the receiver for null, skips when (changed & 0x51) == 16 and composer.t() is true, and otherwise lays out the title, time and linkified body. The other bodies, such as SortHeaderItem, NotificationItemContent and NotificationDetailHeader, now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. This file would be the odd one out, and its returned value would be a different object from the Unit the others return.

I'm changing the Lambda import to kotlin.jvm.internal.Lambda and the implements clause to the fully qualified kotlin.jvm.functions.Function3, as NotificationItemContent does. I'm also changing every return to kotlin.Unit.INSTANCE. The receiver null check is separate. The siblings call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but this file's check still goes through an r9 helper, so I need to look at what that target resolves to. The other unclear names here, such as composer.t() and A.K0_2, are outside this task. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the class is an instance of kotlin.jvm.functions.Function3.